The join-type bottom sheet hides its key behaviour behind small helper listener classes with unclear names, so it is hard to tell what closing the sheet or tapping a row does. Those helpers are also being cleaned up across the chat dialogs. Without changing anything the user sees, a row tap should close the sheet and report the chosen join type, and closing the sheet should stop theme-change callbacks. The check mark should keep its themed tint. The dialog instance must stay reachable from the Java collaborators that reference it.

Right now `JoinTypeDialog` registers itself as a theme listener and hands its dismiss handling to `DialogDismissListener(this, 0)`. Each row click goes to `JoinTypeItemClickListener(this@JoinTypeDialog, position)`. I can't tell from their names what either one does. The context implies it: the theme listener has to be dropped on close, and a row pick has to end in `onChoose`. The check icon is tinted through a `setSolidColor` extension imported from `lottie.gradient`. The sibling dialogs are moving to `LottieColorHelper.setSolidColor(view, color)`, so this file should do the same.

I'll write the behaviour inline. The dismiss listener becomes a lambda that calls `ThemeUtils.ungisterListener(this)`. That odd spelling is the name `ThemeUtils` actually exposes, because `MoreFunctionDialog` is being switched to it as well. The row click becomes a lambda that calls `dialog.dismiss()` and then `onChoose(options[position])`. Dismissing first closes the sheet before the caller reacts. It also means the unregister runs even if the callback opens something new.

I'm choosing lambdas over keeping or renaming the helper classes because the `WithdrawMsgDialog` and `GroupShareDialog` dismiss handlers are being reduced to the same one-line lambdas. A class per trivial action buys nothing here. The tint call passes `vh.checkIcon` directly. The old `?.` was redundant, since the same binding sets `vh.checkIcon.visibility` without a null check.

`dialog` gets `@JvmField`. `RiskWarningClickListener(this, 1)` still drives the cancel button and probably reads the dialog as a field from Java. That needs a check, along with anything else that still calls the old `dialog` getter. Each bind captures `position` in the lambda, and a rebind installs a fresh listener, so recycled rows report the right option. The check-mark rule is unchanged: matching is by `joinType` against `initType`.

A test should pin down four things:
- Tapping row i dismisses the dialog and calls `onChoose` exactly once with `options[i]`.
- Any dismissal unregisters the dialog from `ThemeUtils`.
- Check marks are visible exactly on options whose `joinType` equals `initType.joinType`.
- The check icon receives the themed `base_green2_CLR` colour.